In the album screen's "preview selected" click handler, the call that opens the preview casts `temp` to `ArrayList<UriImage>` twice, even though `temp` already has that type. The redundant casts clutter the call and trigger unnecessary-cast warnings. The call should read cleanly and behave exactly as it does now.

In this branch `temp` is declared as `final ArrayList<UriImage>` and assigned once, with a cast, from `adapter.getSelectedImages()`. When the selection is non-empty, `temp` is passed to `AlbumPreviewActivity.startPreview` twice, and each time it is cast again to the same `ArrayList<UriImage>`. Those casts do nothing at compile time or run time. They are just noise, and the IDE flags them. I'll pass `temp` directly in both positions.

I'm keeping the first cast, on the assignment from the adapter. That one probably still matters, because `getSelectedImages()` likely returns a broader type, though I'd want to check. The behaviour doesn't change: the same object is passed as before, and the first URI, the original-checkbox state and `cropDirPath` stay the same. No test is needed beyond confirming that it compiles and that preview-selected still opens with the selection.